Calls to IBF_UtilStr.addText pass bare integers such as 2 and 4 to choose how text gets joined. This happens in the address panel's country-change warning and in several other panels and dialogs. A reader can't tell that 2 means "put each item on its own line" or that 4 means "comma-separate". Make these calls readable by naming the joining mode, with no change to behaviour.

In the address panel, the country-change handler builds mWarningMessage by appending a "- " prefixed label for each filled field: province, zip, and telephone and fax when those fields are selected and non-empty. Each append calls IBF_UtilStr.addText with a literal 2. The same pattern appears in the other address and contact panels and in IBF_PanelTabbedContactEstablishment. The file dialogs pass 4 when building comma-joined extension lists, which checkFileExtension later splits on commas. The literal hides the intent, and a wrong digit would silently corrupt the warning layout or the extension parsing.

I'd rather give addText named constants, TEXT_ADD_LINE for 2 and TEXT_ADD_COMMA for 4, than switch to separate helper methods or an enum. That way the signature and every existing caller stay valid, and the edit is a pure token swap. The constants must equal the old values exactly, or output changes. That means checking addText itself to confirm what 2 and 4 actually do before settling on the names. Every call site in these files needs the same treatment, along with the IBF_DialogFileWizard comment that mentions "4". A test should confirm that addText output with each constant is identical to the old literal output, including when the accumulated string starts empty.